Several setter parameters in the GamePrefs preferences helper have names that do not match what the values mean. The daily, bonus and data day setters all take a parameter called daysOfWeek, although each stores a single day value. The keys-category setter names its value "category" even though it writes the "KeysCategory" entry. These names mislead anyone reading or calling the helpers. The wanted result is clearer, accurate parameter names, with no change to the preference keys, the stored values or the return behaviour.

Right now setDailyDay, setBonusDay and setDataDay each take an int named daysOfWeek. They write it unchanged to "saveDayHarian", "saveDayBonus" and "saveDayData" and return the result of commit(). The plural "days of week" name suggests a set or a weekday index, but each call stores one integer day. setKeysCategory takes "category" and puts it under "KeysCategory", which reads as a category id rather than the keys value it actually holds. The same kind of cleanup is going through other classes, for example flag becoming locked and interstitialAds becoming adManager. This file should get the same treatment.

I'm renaming the parameters only. The daily and data setters become dayOfMonth. That is probably how callers compute the value, though I still need to check the call sites to confirm. Until then, the bonus setter gets the more neutral name day, and setKeysCategory takes keys. I'm keeping the method names and preference key strings exactly as they are. Renaming the methods would touch every caller, and changing the keys would orphan values that users already have saved. The comment in setDailyDay saying no range is checked stays true, since there is still no validation.

Because Java parameter names are not part of the call signature, no caller has to change. The behaviour to pin down is that each setter still writes its argument under the same key and returns commit()'s result. A test can round-trip a value through each setter and its matching getter.